The hashtag screen is not yet brought into the build. It relies on placeholder types for its repository and list adapter instead of the feed's real ones, and its like and delete actions are not wired up. A like on a hashtag post does not show in that list, because the list is not fed by the shared posts flow. The screen should work like the main feed: likes, deletes and a reload path that keeps its list current.

HashtagActivity holds its repository as a SuspendOwner and its adapter as a PlaybackAdapter. The rest of the feed code uses FeedRepository and FeedAdapter, and the comment code now reaches the repository through names such as prefs and deviceInfo. The shared suspend block file still keeps kinds 12 and 13 for the hashtag screen inside a commented-out region, and the HashtagActivity import is commented out with them. So nothing the screen triggers for likes or deletes actually runs. I'll move the activity onto FeedRepository and FeedAdapter, keeping the same nine HashtagPostActionListener instances indexed 0–8 in the same order.

Kind 12 refreshes one post on IO. The hashtag list is loaded by loadPosts rather than observed from postsFlow, so a refresh alone would leave the row stale. The block should call loadPosts after refreshing. Kind 13 already reloads after a delete, whatever the status. I could point the listeners at postsFlow instead, but the hashtag query is its own filtered load, so an explicit reload is simpler.

I'm also adding a public recarregar() that just calls loadPosts, as an entry point that callers outside the activity can probably use. DEFAULT_FLAG = 0 is a small public constant. Other places that still build SuspendOwner or PlaybackAdapter for this screen need a look. Tests should check that a like through kind 12 shows up in the hashtag list, and that a delete through kind 13 reloads it.